When Honor silent sign-in fails with any error other than status 55 or 31, the failure is only logged, and the login listener receives nothing after onStart. Callers wait forever. The listener should be told about the failure, with the error code and message where available.

Today onSilentSignInFailure has two branches. If the error is an ApiException with status 55 or 31, it falls back to the interactive Honor sign-in activity, and that result comes back later through onActivityResult. Any other error only writes "fail exception can not login" to the log. The comment even says the listener gets no further callback after onStart, so a caller showing a spinner or waiting on a result never learns the login ended. The fix is to call listener?.onError in that else branch. I keep the fallback branch as it is and update the comment to match the new behaviour.

For the code I use the ApiException's statusCode when there is one, and -1 otherwise. For the message I use error.message, or an empty string if it is null. The second argument stays empty, because I have nothing meaningful to put there. I still need to check that other callers of onError use the same argument order. A test should check that a non-55/31 ApiException reaches onError with its status code, that a plain Exception reaches onError with -1, and that status 55 and 31 do not call onError.